The account menu has no way to open a virtual account. Today it offers eight rows: account summary, balance, statement, cheque status, stop payment, stop payment reversal, the transactions list and account interest information. Customers whose session rights include virtual-account opening cannot reach that service from this menu. A ninth row is wanted that uses the existing "open virtual account" label. Like the other rows, it should appear only when the session's rights allow it, and it should go to the right screen when tapped. The icon, arrow and label of every existing row must stay matched to each other.

AccountListFragment builds the account menu from four parallel arrays: rowIcons and rowArrows as fields, and menucodes and keyIds built in onActivityCreated. Entry i of each array describes the same row, and the class comment says all four must have the same length and the same order, currently 8. Each keyIds value does two jobs. It is the index into SessionActivity.keyChars that decides whether the row is enabled, and it is the menu id the click handler dispatches on. The ids today run from 2 to 9, and the comment notes that keyChars therefore needs at least 10 entries.

To add the virtual-account row I append one entry to each array at the same position: the openvirtualac string to menucodes, the next id, 10, to keyIds, an icon to rowIcons, and one more rarrow to rowArrows. For the icon I reuse act_accountsummary rather than add a new drawable. Appending at the end is the only safe place. Inserting in the middle would shift every later index and break the icon-to-label pairing that the comment warns about. I also update the two comments so the length reads 9 and the keyChars minimum reads 11. Those numbers are the only record of the invariant, so a stale count would mislead the next person. I considered moving these rows to a list of row objects, which would remove the parallel-array risk, but that is a wider refactor than this feature needs.

The bounds are the main edge case. The new id 10 means keyChars must have at least 11 entries. I still need to check how keyChars is filled and how long it can be for every session type, otherwise the enable check may index past the end. The click handler also has to dispatch id 10 to the virtual-account screen. It probably switches on the menu id, so that branch and the target screen must exist, and that code still needs a look.

A test should check that the four arrays have equal length. It should check that a session with flag 10 set shows the new row last, with the right label, and opens the correct screen. A session without flag 10 should not show the row, and the existing rows should keep their icons and ordering.